Navigation in this activity, and in several others across the app, sometimes fires the same explicit intent more than once in quick succession. One example is a tap that starts ZgndeggbwlodxyrwhtqeyrActivity twice in a row. Because startActivity only queues the launch, every request is sent before any new screen appears. Depending on how the target is declared, the user can end up with duplicate copies of one screen stacked on each other and has to press Back repeatedly to get out. These repeated and internal launches should bring forward an instance that is already running instead of piling up new ones.

In DwdaooyiidicotvlaipgvyucgrActivity, several click paths build a plain Intent with setClassName and call activity.startActivity, sometimes twice for the same class. The clearest case sends intent and then intent2 to ZgndeggbwlodxyrwhtqeyrActivity. Other paths do the same inside small run blocks built from pkg and clsName, and one sends intent2 to BijafcjbbqemnjnydinhuvqActivity. None of these intents carry flags. Whether the second request creates another instance therefore depends entirely on the target's declared launch mode. The existing comment admits this, and that is where the duplicate screens come from.

I could change launch modes in the manifest, but that affects every entry into those activities, and I haven't checked how each one is declared or who else starts them. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to the intent is local to the call site. If an instance of the target already exists in the task, the system moves it to the top instead of creating another. If none exists, a normal launch happens. The first intent in each pair can stay unflagged because it has nothing to reorder yet, so I flag the repeated start in the paired case and the standalone launches in the run blocks and the Bijafcjbbqemnjnydinhuvq path. I'll also reword the comment above the paired launch so it describes the new behaviour rather than pointing to launch mode.

One edge case matters. When an existing instance is reordered, it receives onNewIntent rather than onCreate, so any target that reads its intent only in onCreate probably needs a look. The flag is also ignored if FLAG_ACTIVITY_CLEAR_TOP is set, which none of these intents use. The same pattern exists in many other activities, including HomeActivity, NavigationHubActivity, DatabaseMenuActivity and MainActivity3, so each of their repeated startActivity calls gets the same flag for consistent behaviour.

A test should trigger the double-launch path and check that the task holds a single instance of ZgndeggbwlodxyrwhtqeyrActivity, and that one Back press returns to the launching activity. A second check should confirm that a first launch with no existing instance still creates the screen normally.